The subscription switches binding for the consent screen does not build against the view model and the standard lifecycle library. It reads the four consent values (events, newsletter, promotions, website) as raw fields and calls them through unclear one-letter methods instead of the normal LiveData read and write calls. I want the binding to go through the view model's public accessors and the ordinary LiveData API. Flipping a switch must still store the new value in the matching consent, and a change to a consent must still update its switch, so that the user's subscription choices are kept correctly.

Today the binding reaches into CheckboxesViewModel by field name in two places for each consent. One is the inverse listener that runs when a switch is toggled. The other is the read in executeBindings. The inverse listener stores the consent in a local typed as plain LiveData and calls `k(...)` with the boxed checked state. The read path calls `d()` and unboxes the result with NullableBooleanConversion.safeUnbox. It is unclear what `k` and `d` are meant to be. They do not match the public lifecycle API, and a field read only works if the view model exposes a public field, which a Kotlin property normally does not.

In the read path the fix is simple. I switch each field read to the model's getter and each `d()` to `getValue()`. Registration goes through updateLiveDataRegistration, and the plain LiveData type is enough for it. That is why I keep LiveData for those locals. The dirty masks (0x52, 0x54, 0x58 and the promotions branch) and the field ids 0 to 3 stay as they are.

The write path needs more care. On LiveData, `setValue` is protected, so the binding can only call it on a MutableLiveData. I therefore type each local in the four inverse listeners as androidx.lifecycle.MutableLiveData. I also assume the getters return that type. I could have used `postValue`, but it is just as protected on LiveData, and it would defer the write. That defer would open a window where the switch and the model disagree. The listeners fire from the view's checked-change callback on the main thread, so a direct `setValue` is the right call. I am also not adding casts from LiveData to MutableLiveData. A cast would hide a mismatch in the view model's types and only fail at runtime, not at build time.

Several edge cases must keep behaving the same. With a null model, the read path passes null to updateLiveDataRegistration. That drops the observer on the previous model's field, and the unboxed value falls back to false. A consent whose value is null also reads as false through safeUnbox. In the inverse listeners, the null checks on the model and on each consent stay. The stray safeBox call before each write does nothing, but it is harmless, so I leave it. setChecked only writes when the state differs. When the inverse listener then writes back the same value, it sees no change, so no loop starts.

This is not limited to this file. Other binding implementations show the same pattern. HelpFragmentHeaderBindingImpl, FragmentSignInBindingImpl and DialogFavoritesSlideBindingImpl also use `k`, `d` and unclear lifecycle type names such as `x_2` and `u_2`. FragmentSignInBindingImpl also has a short `TextViewBindingAdapter.c` call that needs to become the full setTextWatcher overload. They need the same treatment so the module builds as a whole. CheckboxesViewModel itself still needs a look. It must expose all four consents through getters that return MutableLiveData of Boolean, or the writes here will not compile.

A test should cover both directions for each of the four switches. When a switch is toggled, the matching consent should hold the new Boolean, and no other consent should change. When a consent is set on the model and bindings run, the matching switch should show it. With a null model, or a consent whose value is null, the switch should read as unchecked and nothing should throw. Replacing the model should stop updates from the old model's consents from reaching the binding.